Two test classes each carry their own copy of the same reflection helper for calling private methods by name and argument count. The duplication should go, with both tests sharing one helper, so that any fix or change to how private methods are called happens in one place.

Right now AutoDiscoverDatasourceImportWizardTest has a private invoke that walks AutoDiscoverDatasourceImportWizard.getDeclaredMethods(). It picks the first method that matches the name and parameter count, makes it accessible, calls it on wizard, and throws NoSuchMethodException otherwise. ETRegisterMultipleDatasourcesActionTest has a static version of the same loop that takes the class and target as parameters. TestPlatform already collects shared test plumbing, such as the allocateInstance trick, so the general (type, target, name, args) form belongs there as a public static invoke.

I'll keep the thin instance wrapper in the wizard test so its call sites stay short, and have it delegate with AutoDiscoverDatasourceImportWizard.class and wizard. In the action test I'll call TestPlatform.invoke directly and drop the unused Method imports from both files. The behaviour stays the same, including the weak points. Overloads with equal arity are not told apart, and only declared methods of the exact class given are searched, which is why callers pass AbstractDatasourceImporterWizard or ETAbstractImportWizard explicitly. Exceptions still come back wrapped in InvocationTargetException. No new test is needed. The existing tests passing unchanged is the check.